The panorama image view misbehaves in two ways. When the image's aspect ratio matches the view's, so there is nothing to pan, the image is not drawn at all. It can also keep a pan direction and offset left over from an earlier drawable or size. Separately, the scroll indicator's thumb length is computed from the drawable's intrinsic size, not from the size the image is actually displayed at. This makes the thumb wrong whenever the image is scaled. The image should always render, and the thumb should match the visible share of the displayed image.

Right now the measurement code sets mOrientation and mMaxOffset only in the horizontal and vertical branches. If neither applies, the fields keep whatever they held before, which is probably a stale value after a drawable or size change. In onDraw, the horizontal and vertical branches translate the canvas, call super.onDraw and restore. No branch covers the remaining case, so super.onDraw is never called and a non-panning image draws nothing. The fix is to reset the state explicitly in an else branch: orientation to ORIENTATION_NONE and mMaxOffset to 0. onDraw then gets an else that just calls super.onDraw with no translation.

The scrollbar thumb length, deviation, is size*mWidth/mDrawableWidth, and the vertical case does the same with heights. That is only right when the drawable is shown at its intrinsic size. The branch that sets mMaxOffset already computes half the gap between the scaled image extent and the view extent. In the horizontal branch the scaled image is wider than the view, so mWidth + 2*mMaxOffset is exactly the displayed image width, and the vertical case works the same way with mHeight. Using that avoids recomputing the scale factor in onDraw and stays consistent with the pan range. I'll also update the worked example in the comment to say "scaled image".

Tests should check three things. An image whose aspect ratio matches the view still draws and shows no bar. Switching from a panoramic drawable to a matching one clears the orientation and offset. For a drawable whose intrinsic width differs from its scaled width, the thumb length is view width times bar size divided by the scaled width.